Tapping the icon at the right end of a text box is written out by hand in more than one test. The generator icon on the password field in CardsTest and the eye icon in StartupTest each build their own ACTION_UP touch event. These copies should share one helper, so the simulated tap is defined once and is the same in every test.

Today CardsTest.generator looks up view 201 as an EditText. It reads SystemClock.uptimeMillis() and dispatches a MotionEvent with ACTION_UP at x = getRight() - 1, y = 10, then returns the dialog. StartupTest does the same to toggle the eye on editTextPass. AppDriver already holds shared touch helpers, one of them sending an ACTION_DOWN at 10,10. The tap on a compound-drawable icon is the natural next one to put there, as tapIcon(View). Taking a plain View means generator can pass findViewById(201) straight through without a cast.

The event must stay exactly what it was: a single ACTION_UP near the right edge at y = 10, with no ACTION_DOWN first. The icon handlers probably react only to the up event, and adding a down could change how they behave. Once the helper is in place, the SystemClock and MotionEvent imports are no longer used in either test and go away. No new test is needed. The existing generator dialog test and the eye-toggle assertions in StartupTest should keep passing unchanged, which shows the helper sends the same tap the hand-written code did.